The Robolectric tests each write their own helper to find a list row in the items RecyclerView by the file title shown in it. FavouritesTest and OpenFileTest have near-identical copies. I want one shared lookup that the tests use, so the copies stop drifting apart.

Today FavouritesTest has a private MainActivity.row(t) that idles for 100 and then returns the first child of the rv whose file_name TextView matches the title. OpenFileTest has its own row(title) that also waits until the RecyclerView has 4 children and idles a second time. I'm moving the plain lookup into the shared test helper file, next to nav, as a top-level MainActivity.row(title). It looks up items_rv itself, so it doesn't depend on FavouritesTest's private rv property. FavouritesTest then drops its private copy along with the TextView and children imports, which it no longer needs. Its rows(n) and rv stay as they are.

OpenFileTest's version does more than look up a row. It also waits for the count. If I kept that name, the private member would shadow the shared one. So I rename it to listed(title). It keeps the childCount == 4 wait and hands off to row. Its tap and final assertion both switch to listed. The existing Favourites and OpenFile tests should pass unchanged, which shows the shared lookup behaves like the old private copies.